The public wrapper interface for pivot fields is called PivotField2. That number says nothing, and it sits beside PivotField, PivotField3 and PivotField4, which are different kinds of thing. Callers cannot tell which type is the API wrapper. Rename it PivotFieldApi, to match PivotItemApi, everywhere it is used. Behaviour must not change.

PivotField2 is the interface that the API wrappers implement: FieldApi inside PivotField4, and API inside DF. getFieldAPI returns it, fromAPI takes it and hands back the underlying field, and getSummary returns the wrapper of a summary field. The trouble is the name. Next to PivotField3 and PivotField4 it looks like one step in a chain of versions, yet it is the public face of a field, just as PivotItemApi is for items. A plain rename fixes that. I prefer it to adding a new interface that extends the old one, because an alias would leave two names for the same thing and callers would still mix them.

The rename has to reach every place the type appears. That covers PivotField4, DF and FieldItems.fromAPI, and the group, move and detail methods on PivotField3. It also covers the calculated-field, data-field and field getters in PivotRangeImpl, a test, and javadoc that mentions the old name. The fieldApi cache is transient, so saved fields probably hold no reference to the type, though that needs checking. Tests should still compile and pass with no change in behaviour. The grouping test in PivotSelectionHookTest should still produce Region2.